The custom view constructors mark their Context parameter with an unclear annotation, `im8`, and other views use different ones (`NonNull4`, `NonNullArg`, `NeverNull`, `bn8`). Readers and tooling cannot tell that these mean "not null". The Context parameters should carry the standard Android non-null annotation so the contract is obvious and consistent across the views.

In DelegateTouchEventLayout, each of the four constructors annotates `Context context` with `@im8`, which is imported from `unnamed.im8`. The name says nothing, and it probably stands for non-null because the `attrs` parameter next to it carries `@zo8`, which looks like the nullable counterpart. The same pattern shows up in DragFrameLayout, DtSegmentFormView, RestoreFixedRecyclerView, DtIconButton, BulletItem and others, with DragFrameLayout also using `im8` and the rest using other aliases. I will swap `im8` for `android.annotation.NonNull` in the import and on all four constructors, including the LOLLIPOP-gated one under `@eja`. That matches the choice made in the sibling views, so the whole group converges on one annotation and does not pick a different one per file.

I am leaving `@zo8` and `@eja` alone. Renaming the nullable side is a separate step, and mixing it in would widen the change. The new import should be checked to confirm it resolves at compile time. The annotation is metadata only, so runtime behaviour cannot change. A compile of the module is the meaningful test, plus a grep that confirms no `im8` usages remain in this class.